On the newer card details screen, tapping the venue name does nothing. It should open the full card details screen for the same card, where the user can see the balance and consumption records, swipe the card, or pick a course and swipe. Without this, the card's main functions can't be reached from that screen.

In CardDetailsActivitynew, the onClick case for R.id.text_course_addr is empty, so the venue name is dead. This screen holds a CardPackageItemCB (mCardPackageItem) plus separate businessInfo and cardInfo fields. The full CardDetailsActivity, as far as I can tell, reads a plain CardPackageItem from the "mCardPackageItem" extra. I also want to pass "ty" and a "position" extra. That means I can't forward mCardPackageItem as it is. I'll build a CardPackageItem from businessInfo, cardInfo and the card type info taken from mCardPackageItem.getCardTypeInfo(). For position I pass possion % 12, which probably matches how the target screen picks a card background. That needs a check.

Going the other way, from CardDetailsActivity to the give-card screen, is also affected. That screen reads a CardPackageItemCB, so the give-card handler there needs to wrap businessInfo in a NearbyBusinessInfo and pass that instead. CardDetailsActivity also gets its venue-name tap leading to the choose-course swipe screen. A test should check that tapping the venue opens CardDetailsActivity with the same card, type and business showing. It should also check that giving the card from there still works.